The recordings list screen calls its fragment, RecyclerView, adapter and transaction APIs through short, unclear single-letter methods (b, i, k, w, a, p, m) instead of the names the AndroidX libraries actually expose. The screen is hard to read and probably does not build against the real library API. I want it to use the standard lifecycle, arguments, context, resources, decoration, item-count and fragment-transaction calls. Its behaviour must not change: the same rows, spacing, conditional sections, and opening of the recording detail with a back-stack entry.

RecordingsFragment overrides a lifecycle method called b(Bundle). It reads its arguments through i(), gets a context through k() and resources through w(). It adds item decorations with recyclerView.a(...), labels rows with a(R.string...), checks adapter sizes with a(), and opens the detail through p(), m(...), manager.a(), transaction.a(...) and transaction.b(). None of these names say what they do. They also do not look like the public AndroidX Fragment, RecyclerView or FragmentTransaction API, so the class probably fails to compile or relies on overloads that do not exist. Each call site gives enough context to tell which call is meant.

I map each call by its role. The overridden b(savedInstanceState) is the hook where the view model, recycler view and observers are set up, per the Javadoc. That makes it onActivityCreated, and it must still call super first. i() is getArguments, since the code checks it for null and throws "Arguments Bundle is null." k() is getContext, passed to LinearLayoutManager and createBottomPadding. w() is getResources, because getDimensionPixelSize is called on it. recyclerView.a(decoration) is addItemDecoration. The fragment's a(R.string.label_ready) is getString. The adapter's no-arg a() used in "> 0" checks is getItemCount. In openDetail, p() is getFragmentManager, m(args) is setArguments, manager.a() is beginTransaction, and the final transaction.b() is commit.

The one mapping that needs judgement is the three-argument transaction.a(android.R.id.content, fragment, TAG). HomeFragment's showAdvertEnlarge uses a different letter in the same position, b(...), which fits replace. Here the letter differs, so I read it as add, not replace. That also fits the comment: the transaction goes on the back stack so back, or closeDetail, returns to this list. Adding the detail on top probably keeps the list fragment and its view alive underneath. Copying replace from the sibling would change the behaviour, so I keep add.

Nothing else in the flow changes. The call order stays initViewModel, setupRecyclerView, observeData, as the Javadoc requires. updateRows still always includes reportRow and adds readyRow or scheduledRow only when its adapter has more than zero items. openDetail still returns early when the fragment manager is null. It still copies the arguments into a new Bundle, adds recording_id and sets the same four custom animations. However, initViewModel already throws in that case during onActivityCreated, so openDetail is only reachable with arguments present. getContext is used only inside onActivityCreated, where the fragment is attached.

Other fragments use the same pattern. HomeFragment and AccountFragment are being converted the same way, and VodBrowserFragment is written with the standard names from the start. Other classes may still call these single-letter methods. Any helpers such as PresenterListAdapter that might declare an a() themselves are worth a look, to confirm getItemCount resolves to the RecyclerView adapter method.

A test should launch the fragment with a valid arguments Bundle and check three things. First, only the report row appears when both lists are empty. Second, ready and scheduled rows appear once items arrive. Third, tapping a recording adds a RecordingDetailFragment under RecordingDetailFragment.TAG, with recording_id set and the original arguments kept. Pressing back should pop it and show the list again. A launch without arguments should still fail with the IllegalStateException.